Our activities hide their loading indicator in different ways, and the screen for finding a forgotten user name still uses the old way. The same is true of several other screens, including forgot-password, cash, trade detail, settle card, credit card and WeChat pay result. Every BaseActivity subclass should show and hide its busy indicator through one shared call. This matters for two reasons. The indicator should look and behave the same everywhere. And any change to how it works should then apply to every screen, not only some. Users should see no difference in when the indicator appears or goes away.

In UIFindUserName, every point where a request ends first resets isSending and then calls hideLoading(). These points are the handleMessage of the Handler, plus onParse and onError on each observer: the user-name lookup, the modify-name step, the verification code send, and the two later FindUsrNameResult steps. After that the screen branches on the result code. The other activities I am touching follow the same pattern in onParse, onError or onCompleted. UICreditCardRepayHistory also pairs showLoading() with hideLoading() around its refresh.

The need is to move everyone onto one progress API in BaseActivity, showProgress()/hideProgress(). I should confirm in BaseActivity exactly what hideProgress does before relying on it. Probably it dismisses the same kind of dialog the old helper did. I could keep hideLoading as an alias that forwards to the new method. That would leave two names for one thing, and new code would keep picking the old one. Switching each call site directly makes the single entry point real. Callers stay simple, and where the indicator is hidden in each callback does not move, so the timing is the same as before.

One edge case needs care. The Handler in UIFindUserName hides the indicator on every message, including each COUNT_DOWN tick. The observers also hide it in both onParse and onError, so it gets hidden often when nothing is showing. I need to check that hideProgress tolerates being called with no dialog visible, or after the activity has started finishing. The final FindUsrNameResult step posts a delayed Runnable after success, so that case matters too. The order in UIFindUserName stays the same: isSending = false comes before the hide call. UICash and WXPayEntryActivity keep their own order, with the hide call first.

Beyond the hide calls in this file, I still need to look for any showLoading() calls elsewhere in UIFindUserName. Otherwise a dialog shown one way would be dismissed another way. The same sweep covers UIForgotPassword2, UITradeDetail, UIHomeDetailsActvity, UIUserInfoActivity, UIFollowExplain, UIWithDraw, UICash, UICreditCardActivity, UISettleCard, UIUnionForgotPassword, WXPayEntryActivity and UICreditCardRepayHistory, plus any other subclasses. A project-wide search for the old names should come back empty before I decide whether the old helper can go.

For tests, the key is that each request path ends with the indicator dismissed and isSending false. For every UIFindUserName observer, I would drive onParse with a success code, onParse with a failure code, and onError. Then I would assert that no progress dialog remains and that the notify message still appears on error. A countdown run should confirm that repeated hides do nothing harmful. Finally, the build must have no callers left on the old name.